The uncaught-coroutine-exception handler calls helpers that are not part of the library's real internal API. It calls the oddly named kotlinx.coroutines.a_2.b and a ThrowableUtils helper. Neither resolves to the kotlinx.coroutines internals the rest of the file depends on. It should compile against the library's real internal API and keep its current behaviour.

Right now handleUncaughtCoroutineException first tries the CoroutineExceptionHandler found in the context. If that handler throws, the function wraps the original exception and the new throwable and reports them together. Then, as an optional step, it attaches a DiagnosticCoroutineContextException to the exception as a suppressed exception. The wrapping goes through kotlinx.coroutines.a_2.b, and I can't tell what that name is meant to be. The suppressed-attachment goes through ThrowableUtils.addSuppressed, which I don't expect to exist on the classpath. The real helper for the wrapping is kotlinx.coroutines.handlerException. It is internal, so this file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, the same as the other files getting this treatment.

For the diagnostic I'll just call the standard exception.addSuppressed rather than use another wrapper. It already sits inside a try/catch, so a failure there still falls through to the report. I'll also import platformExceptionHandlers as exceptionHandlers, probably for the platform fallback further down; that use still needs a check. A test should pin three things. A handler that throws ends up reporting an exception built from both throwables. ExceptionSuccessfullyProcessed returns early without reporting. The reported exception carries the diagnostic as a suppressed exception.